When the course screen's tabs are set up again (for example after the course data reloads), tabs and their list pages are duplicated, and the pager gets another page-change listener each time. Re-initialising should leave exactly one set of tabs, pages and handlers.

Right now initTab appends a TabEntity and a CourseListFragment.newInstance(courseid, title[1]) for every entry in mPager into mTabEntities and fragments. It never clears either list. It also calls infoViewPager.addOnPageChangeListener unconditionally. If initTab runs more than once, which probably happens when the presenter delivers data again, the lists keep growing and the ViewPager piles up listeners. Each page change then fires the handler several times.

My fix is to record whether fragments is empty before touching anything, since that tells me whether this is the first setup. Then I clear both lists and rebuild them from mPager, and register the page-change listener only on the first call. I'm keeping the OnPageChangeListener where it is instead of using removeOnPageChangeListener, because that would mean holding a reference to the listener. The tab-select listener block in between is left as is; whether it replaces or stacks on repeat calls still needs a look. A test should call initTab twice and check that the tab count equals mPager's size, and that a page change triggers the handler once.